Several RecyclerView adapters and chat binders store a freshly built view holder in a local variable only to return it on the next line. This adds noise to simple factory code. MyAdapter's onCreateViewHolder should return the chosen holder directly, with behavior unchanged.

In MyAdapter.onCreateViewHolder the code picks a layout based on orientation. It inflates circle_top_tag_item for LinearLayoutManager.HORIZONTAL and circle_top_tag_item2 otherwise. It wraps the view in a ViewHolder, assigns the result to an explicitly typed local named holder, and then returns that local. The variable does nothing. Kotlin's if is an expression, so the whole branch can be the return value. I'll return the if expression itself. The explicit ViewHolder type is still guaranteed by the function's declared return type, and both branches already build the same ViewHolder class.

I'm applying the same cleanup elsewhere. That covers NewChatImageTextLayout and NewChatRequestRxLayout, which assign a holder to a local and then return it, and CircleTopAdapter, HomeFlowAdapter and HomeFlowAdapter3, where when branches end with a throwaway val followed by its name. Nothing changes in how views are inflated or which layout maps to which orientation. There's no new edge case. A test only needs to confirm that horizontal and other orientations still inflate their respective layouts.